When a handwriting file's header does not match, or reading it fails with an I/O error, its streams are left open. A damaged file also goes on to change the page and bitmap. Streams should always be released, and a damaged file should leave the view untouched.

The header check opens `fs` and `inStream`, reads the first bytes and compares them against `mEncBytes`. When a byte differs it returns false at once, and the IOException handler only prints the trace before returning false. In both cases the streams stay open, and a second reading method has the same handler. I close both streams before each early return. Because close can itself throw, the handler closes inside its own try. I'd rather close at each exit than move everything into a finally, because that keeps the existing control flow. I still need to check whether either stream can be null when the exception comes from opening, since closing a null stream would throw inside the handler.

In the load routine an IOException is logged, and then execution carries on and acts on partial data. I return from the catch instead. The existing finally still closes `dataIn`, so nothing leaks, and the page and bitmap stay as they were. A test should feed in a truncated file and check that the page and bitmap are unchanged and that no handles leak.